In the dynamic detail photo viewer, zooming back out does not always put the picture back where it started. If you double-tap on one side to zoom in and then double-tap on the other side to zoom out, the picture returns to its fitted size but stays shifted off-centre. Pinching all the way back out can do the same. Once fully zoomed out, the picture should sit centred again, as it does on first display.

In PhotoViewAttacher, onDoubleTap zooms out with postScale by 1/getScale() around the point of the second tap. That undoes the scale but not the translation: zooming in around one point and out around another leaves a leftover offset in mSuppMatrix. The pinch path in onScale has the same weakness. It clamps the target between 1 and MAX_SCALE and then postScales around the detector's focus, so reaching a scale of 1 with a focus that has moved leaves a shift too. applyMatrix probably does not pull a picture at fitted size back to centre, or the offset would not last.

The simplest fix is to treat "back to scale 1" as "no supplementary transform" and call mSuppMatrix.reset() in both places. Zooming in keeps the postScale by DOUBLE_TAP_SCALE around the tap point. Fixing up the translation after the fact would repeat whatever centring logic already runs at first layout, and reset() matches what "fitted" means. In the pinch path, the exact equality check on target is safe, because the clamp gives exactly 1f at the lower bound. The test should double-tap on the left quarter, idle the main looper, then double-tap on the right three-quarter point. After that it should assert that the mapped drawable bounds are horizontally centred within one pixel.